A search query's state is written from two threads: results are added and the in-progress flag is changed on a background thread, then read from the caller's thread. Callers can miss results or see a stale "searching" state. After a network error the query also never becomes searchable again. Both state fields need to be reliably visible across threads, and a failed fetch should leave the query ready to search again.

Right now `expertsList` is a plain `ArrayList` and `isSearching` is a plain boolean. The calling thread sets `isSearching = true` before starting the `AsyncTask`. The background thread appends result sets and later clears the flag. Nothing makes those writes visible to other threads, and the existing comment even admits there is no synchronization. I am not wrapping every access in `synchronized`. Instead I make `isSearching` volatile, since it is a single flag with one writer at a time. I make `expertsList` a `CopyOnWriteArrayList`. The list is only ever appended to and never cleared, so readers can iterate a snapshot while the background thread adds to it. The cost of copying on write is fine for a handful of result sets.

The error path has its own bug. In the catch block `listener.onError` is called, but `isSearching` is never reset. That probably leaves the guard near the start of the method returning early on every later call. I clear the flag and return right after `onError`, so the rest of the code doesn't run after an error. A test should check that after an error a second search actually starts, and that results appended on the background thread are visible from the caller's thread.